Several Adobe mobile-tracking calls from the web layer misbehave. Calling trackState or trackAction with no data returns a response with no code, and nothing is tracked. The Target load requests and the audience signal never report success to the page: their success code and content show up only after the reply has already gone out. Calling setUserIdentifier or visitorSyncIdentifiers by name does not reach the right method. Every one of these calls should give a real result: success with any content or profile, or an error. Pages need this to tell whether tracking or personalisation worked.

Right now trackState and trackAction check `data != null` before doing anything. If data is null, no Analytics call happens and the Response comes back with no code. That is the wrong outcome, because tracking a state or an action without context data is normal. I can just drop the guard. Gson gives back a null map for null data, so the SDK is called with the state or action alone, and the response gets code 1. The JsonParseException path stays as it is and still sets code 0 with the message.

The Target and Audience methods have a deeper problem. targetLoadRequest, targetLoadOrderConfirmRequest, targetLoadRequestWithName, targetLoadRequestWithNameWithLocationParameters and audienceSetDpidAndDpuuid each create a final Response. They hand the SDK a callback that sets code 1, and in some of them the result too, on that object. Then they return the object straight away. The comments themselves say code 1 only appears once the SDK has called back. By then the response has very likely already been serialised and sent, so the page gets an empty reply and never sees the content string or the profile.

I could try to block until the callback fires. But these methods run async, and waiting on an SDK network callback inside the dispatcher is fragile and could hang. The project already has a better pattern. BranchSDKFeature keeps a callback id and sends the outcome later from its listener. So I'll mark these methods `callback = true` on @Method and add a trailing `final String callback` parameter. Inside each SDK callback, after filling in the response, I'll call `((FeatureBinder) binder).onAsyncMethodResult(callback, res, getCallingPageName())`, and the method will return null after it registers the request. Returning null probably tells the binder that the answer will come later, but I should check how the binder treats a null return when callback is true. The JsonParseException branch still returns the filled-in response at once, so bad input still gives an immediate code 0. One edge case remains: if the SDK never calls back, the page gets nothing. I'm accepting that, because it still beats a reply that always looks empty. In the audience callback, the profile is still round-tripped through JSON into a JsonObject before it is sent.

Two methods have the wrong names. The method annotated with a single `userid` argument calls Config.setUserIdentifier, but it is named setPrivacyStatus. A page calling setUserIdentifier therefore misses it, and the privacy name points to the wrong behaviour. The method that takes one data object and sits where visitor ID syncing belongs is named acquisitionCampaignStartForApp. That name probably clashes with the real acquisition method, which takes an app id plus data, and it leaves visitorSyncIdentifiers unreachable. I'll rename them to setUserIdentifier and visitorSyncIdentifiers. Any page scripts that call the old names still need checking.

I'll also bring the comments in line with the new behaviour: null data tracks alone, and the callback sends the response, so code and result arrive together.

The tests should cover all of this. trackState and trackAction with a null second argument should return code 1. visitorSyncIdentifiers with a single object should return code 1, and acquisitionCampaignStartForApp with an app id and data should still return code 1. After setUserIdentifier with "u-7", getUserIdentifier should return "u-7" as its result. targetLoadRequestWithName with only the mbox and a default content of "no offer" should deliver code 1 with result "no offer" through the callback. audienceSetDpidAndDpuuid should deliver code 1. Cases with full data for trackBeacon, trackLifetimeValueIncrease and the timed-action calls are worth adding to the same test, to make sure nothing nearby is affected.